Text lookups in this ad-callback class, and in several neighbouring classes, go through two separate decoder classes, ByteDecoder and StringDecoder2. Other files use decoders with the same names from other packages. Every class has to import and choose between them, and they are spread across packages that no longer match the rest of the project. The goal is for all of these classes to resolve their log, error and check-message strings through one shared decoder in one place. The text and event behaviour must stay as it is, so that later cleanup and maintenance stay simple.

Right now EventSource imports both ByteDecoder and StringDecoder2 from app.strings.codec.text.decode. It mixes them freely. The constructor builds logTag from a StringDecoder2 lookup. sendDefault picks its default message through ByteDecoder. Almost every log line in the callbacks puts a prefix from one decoder around getTag() and a suffix from the other. Every call has the same form: an empty byte array plus an integer key. So the only real input is the key and which class receives it.

Having two decoders brings no benefit in these call sites, only the work of remembering which one a given key belongs to. Looking at the related classes makes the drift clear. StreamSession uses the same app.strings.codec.text.decode pair. HomeFooterAdapter gets its decoders from com.lib.text.codec.decode. NativeAdWrapper pulls StringDecoder and StringDecoder2 from app.protect.strings.codec.impl. These are the same idea under three package roots. I want one StringDecoder in app.strings that all of them import.

I could keep both classes and just move them into a common package. That would still leave each call site choosing between two names, and it would keep the split that causes the confusion. Collapsing everything into a single decode(byte[], int) entry point means each site only changes its class name. The arguments stay exactly as they are, so the edit is mechanical and easy to review. The control flow in EventSource does not change. sendMessage still posts AdParam.CLOSED, sendError and onTimeout still post AdParam.FAILED, and the isShown() early return in onAdError and onAdOpenFailed stays where it is.

The risk is in key collisions. In EventSource, key 143 currently goes to ByteDecoder in sendError and to StringDecoder2 in onAdError. After the merge both calls go to the same decoder. If the two old classes returned different text for 143, one of those log prefixes would quietly change. Other keys may have the same problem, and across files a key such as 195 is routed to ByteDecoder in both EventSource and StreamSession. I still need to check that the unified decoder gives, for every key, the text the old call site actually got. This matters most for the message sendDefault posts as its default, since that goes out through postEvent. It also matters for the argument names passed to oo0o0ooO_2.o0Oo0O0O, because those end up in the failure messages of the null checks.

Beyond this file, StreamSession, HomeFooterAdapter and NativeAdWrapper need the same import swap. HomeFooterAdapter also moves from SceneLayouts and StringRes to the generated R class. Once every caller has moved, the old decoder classes under all three package roots should have no remaining references. I need to search for any stragglers before deleting them, because a leftover import would break the build. NativeAdWrapper's static initializer calls decode and throws the result away. That call should keep working, or at least keep not throwing, after the switch.

For tests, I want to pin down the string for each key used at these call sites and compare it with the value produced before the change. Keys that were sent to both old decoders need special attention. I also want a check on behaviour: when sendDefault is called with bit 1 set in its flags, it posts CLOSED with the expected default text; when obj is non-null it still throws UnsupportedOperationException; and onAdError dispatches SHOW_FAILED only when the ad has not been shown.